The plan management row in the guest box screen looks up its plural, string and colour resources by raw numeric IDs such as 2131755043 and 2131099839. Those numbers say nothing about which text or colour they mean, and they break silently if resource IDs shift. The row should refer to its resources by name so it stays readable and keeps pointing at the right text and colour.

In `GuestBoxPlanManagementViewHolder.bindView` the frequency text comes from `getQuantityString(2131755043, planFrequency, planFrequency)`. That result is wrapped by `getString(2131887097, …)`. The discount label is built from `2131886753` and `2131887096`, and the highlight colour passed to `SpannableUtils.getSpannable` uses `2131099839`. A reader can't tell what these numbers mean. Resource IDs are assigned at build time, so hardcoded literals can end up naming the wrong resource, or nothing at all, with no compile error. The fix is to use the generated `R.plurals`, `R.string` and `R.color` references. I need to check which named entries these numbers belong to: probably `plan_frequency_months`, `plan_shipping_frequency`, `discount_percentage`, `plan_discount_text` and `colorAccent`. The same numbers show up elsewhere, and the other holders also use 2131755043 and 2131099839 as raw literals.

I'll keep everything else exactly as it is. `planFrequency` still goes in twice, once to pick the plural form and once as the format argument. The discount block still clears the text and movement method first, and the tap still calls `listener.onDiscountClick`. Other view holders, adapters, the resume modal and the launch activity need the same swap so no literals are left. A useful check is a render test that asserts the shipping text for frequencies 1 and 4 uses different plural forms, and that the discount span is coloured with `colorAccent`.